The local variable names in the paging adapter's bind and request code are hard to follow. In onBindViewHolder the loading and no-data footers are both held in a variable called tmpHolder, and the regular item holder is called bHolder. In the method that builds the page request, a plain local is named mRequestParams, a prefix normally used for fields. Readers have to stop and work out what each one refers to. Please give these locals names that say what they hold, with no change in behaviour, so the class is easier to read and review.

Right now onBindViewHolder branches on getItemViewType. The loading branch casts to LoadingHolder and stores it in tmpHolder, then toggles loadingView depending on showLoadingView and calls loadData. The no-data branch casts to NoDataHolder, also into a variable named tmpHolder, and toggles noDataView. The error branch already uses errorHolder, which is the clear style I want. The final branch casts to ItemViewHolder as bHolder, resets the layout params height to WRAP_CONTENT, makes the item view clickable, binds getItem(position), and attaches a click listener when itemClickListener is set. In the request-building method, getParams() goes into mRequestParams, the offset and limit keys are put into it when sendPagingParams is true, and it is then assigned to request.params.

Nothing here is broken. The problem is only readability. Two branches both use tmpHolder for different types, which says nothing about what the variable is. bHolder is unclear. mRequestParams carries a member-style prefix on a local, so a reader may think it is a field and go looking for its declaration. Since errorHolder already sets the pattern in this method, the natural fix is loadingHolder, noDataHolder and itemHolder, and requestParams for the map.

I'm only renaming locals and leaving the control flow alone. The code does have other rough spots I could be tempted to fix at the same time. The click handler passes a position captured at bind time, which can be stale, and the paging keys are written into the shared params map returned by getParams. Both already have comments, and changing either would alter behaviour. Mixing that into a rename would make the review harder, so I keep this change purely cosmetic. I'm also keeping the comments as they are, since they still describe the code correctly.

The edge cases are limited to scoping. Each renamed variable sits in its own if/else block, so loadingHolder and noDataHolder cannot collide. I need to check that itemHolder is not used inside the anonymous OnClickListener in a way that needs it to be final. The old bHolder was not declared final, so any reference from the inner class must already be effectively final, and a rename does not change that. requestParams has to be renamed at all four places it is used, including the assignment to request.params. Alongside this, the base activity's dev-mode log call is being shortened from the fully qualified android.util.Log to Log. That presumably depends on an import already being present there, which still needs a look.

No new tests are needed for a rename. The existing behaviour to keep is that footers show or hide according to their flags, that binding the loading footer calls loadData, and that offset and limit are sent only when sendPagingParams is true. If there is a test around request construction, it should keep passing unchanged. The main check is that the project compiles.